The lock screen code casts composition locals and helpers to short, unclear type names such as ci0, zt, s5, qw and ll1. A reader cannot tell what the navigator, context, dispatcher or title-string lookup actually are. These references should use readable names that say what each thing is, so the PIN entry setup can be understood and kept up without guessing. Nothing the screen does should change.

Today, when the remembered slot is empty, LockScreen builds a PinEntryHandler. It reads the navigator via composer.j(zt.l) cast to ci0, reads the Context via composer.j(s5.b), casts the coroutine scope to qw, and resolves the lock title through ll1.D. These opaque names are shared with other screens. The macro editor also reads s5.b and ll1.D, and the icon caches elsewhere use ak0, so I am renaming them across the whole project and not just here. In this file the navigator cast becomes HapticFeedbackBridge read from CompositionLocalsKtBridge.l. The context comes from AndroidCompositionLocals_androidKtBridge.b. The scope cast becomes CoroutineScopeBridge, and the string lookup becomes StringResources_androidKtBridge.D.

I want a pure rename with no behavior change. The cast targets and the local keys are the same classes under new names, so the handler gets the same objects. The field types on PinEntryHandler for navigator and dispatcher probably have to follow the new names, and that is worth checking. Other names here, like v71, mg0 and ComposerCompanionEmpty, stay as they are for now. Adding wrapper classes instead of renaming would leave two names for one type, which is worse. A test should check that the lock screen still builds its handler and shows the localized lock_title, the masked entry and the error text exactly as before. A clean compile of every caller of the renamed types is the main check.